The injection factories, LocalCapabilitySourceFactory among them, are declared against the opaquely named types n50.d_2 and q50.a_2. That makes them hard to read and keeps them off the standard Dagger factory and javax.inject provider contracts. They should use those standard types, with construction and get() behaving as they do today.

LocalCapabilitySourceFactory currently implements n50.d_2 and holds three q50.a_2 providers, for AssetManager, Logger and DispatcherProvider. The constructor stores them as given, and the class comment says a null one only fails when get() runs. The names d_2 and a_2 say nothing about their role. In practice they act as a factory interface and a provider interface, which is what dagger.internal.Factory and javax.inject.Provider already are. Sibling factories such as ServiceFactory, FileDownloadTaskFactory, DradaVoModelFactory and CollectionManagerServiceFactory carry the same pattern, so the switch has to happen across all of them together. A partial switch would leave mismatched types at the injection sites.

In this file I write the types fully qualified rather than adding imports, which keeps the import block untouched. Field names, constructor order and the lazy null behaviour stay as they are. Anything that builds these factories with a_2 instances probably needs a look, as does whatever the get() body depends on. A test should build the factory with javax.inject.Provider stubs and check that get() resolves each provider. It should also check that a null provider fails only on get(), not in the constructor.